The fragments that bind their child views by hand cast each result of ViewBindings.findChildViewById explicitly. The IDE flags these casts as redundant, which clutters the binding code. The lookups should read cleanly in all such fragments, and binding behaviour must stay exactly the same.

In ShiftRecordFragment, and in the similar fragments such as ClockInFragment, PatrolInfoPage and FestivalFragment, each child lookup is written as an explicit cast around ViewBindings.findChildViewById. That helper is probably generic in its return type, so the target variable's type already drives inference and the cast adds nothing. The compiler still inserts a checked cast at the assignment, so a view of the wrong type fails in the same place as before. A null result passes through unchanged, so the null checks and the missingId bookkeeping keep naming the first absent view in lookup order. I'll drop the cast on every child lookup in each affected fragment.

The cast of the root view to LinearLayoutCompat has to stay, because view is typed as a plain View and nothing is inferred there. Before relying on inference, I should confirm that the helper's signature really is generic. A test should inflate each layout and check that the binding holds the expected views. It should also show that a missing child still produces the error naming the right id.